Our wizard tests open a wizard and then fetch its dialog by casting the wizard's container, and this boilerplate is repeated in each test. Showing a wizard should hand the test its dialog directly. The UI test helper should also live in one shared place for all tests.

Today the test imports the helper from com.alvator.chore and calls Ui.show(w) only for its side effect. On the next line it casts w.getContainer() to Dialog to get something it can drive and later close. TriggerWizardTest has the same two lines inside its loop over KINDS. So every test has to know that a wizard's container is a Dialog. If that assumption fails, the error is a ClassCastException far from where it matters. The helper's own show call is the natural place to own that knowledge and return the dialog. That is better than adding a second lookup helper next to it.

I am moving the helper up to com.alvator, next to Program. The calendar and trigger wizard tests both switch to that import and use the returned dialog directly. Any other users of the old com.alvator.chore Ui, and whether that class can go, still need a look. The test should still pin down that the dialog we get back is the one the wizard's pages live in. The later find, edit and finish steps run exactly as before.